In AppInfo's method that hands back the application context, the local variables are named context, context2 and context3. These names do not show whether each value is an existing fallback, a newly created fallback or the plain app context. Rename them so the three return paths read clearly, and leave the behaviour unchanged.

The method first asks ContextUtils.needsFallbackContext(appContext). If that is true, it reads fallbackContext into a local and returns it when it is not null. Otherwise it takes the AppInfo.class lock to create the fallback, then reads fallbackContext again and returns it. When no fallback is needed, it returns appContext. Each path closes with AppMethodBeat.B(91993). The locals context, context2 and context3 carry no meaning, so a reader has to trace which branch each one belongs to. I'm renaming them existingFallback, createdFallback and context. The related setPreviewSize work in PredictControll, which spells out its short parameter names, is the same kind of cleanup.

This is a rename only. The null check, the synchronized block, the try/throw handling and the order of the AppMethodBeat calls all stay as they are. I'm not merging the two reads of fallbackContext, because that would change the structure. A test only needs to confirm that each branch still returns the same object as before.